Our two-argument lambda classes, ParamInvoker among them, implement an opaque interface yf1 and expose their body as a method named k. Kotlin callers and anything typed against the standard two-argument function type cannot use them directly. They should be genuine Kotlin two-argument functions so they interoperate with the standard library.

Today ParamInvoker implements yf1, keeps its callback and errorCallback fields typed as yf1, and does its work in k(scope, value). That method casts scope to ComposeScope and checks value as an Integer. What I actually need is kotlin.jvm.functions.Function2, whose single abstract method is invoke. So I switch the implemented interface, the two callback fields and the matching constructor parameters to Function2, and I rename k to invoke.

I considered leaving yf1 as a bridge interface extending Function2. I'm not doing that, because it would mean keeping two method names in sync. Many sibling lambdas move the same way, including EffectCoroutine, ComposeRenderer, LongStringAction and FlingValueContinuation. The suspend-style v in PointerInputNode now takes a Function2 block. Every call site that invokes .k(...) on these objects must become .invoke(...), and I still need to check that across the project. The body of the method stays the same, including the low bit being set before conversion. A test should confirm that a ParamInvoker passed as a Function2 and invoked produces the same composeContent call as before.